When a user has no baby birthday saved and opens the birthday picker in the parent center, picking the first day of a month (day 1) does not register as a choice. The day stays unset, so a valid birthday such as the 1st cannot be saved.

In both date picker dialogs, the day wheel's listener drops the "未设置" placeholder only for an index that is not 0, not the last entry (the placeholder), and not the current selectedDayIndex. Index 0 was excluded, probably to ignore callbacks when the wheel reloads or scrolls to the top end, but index 0 is also day 1. So selecting the 1st is treated like a non-choice. The guard on selectedDayIndex already covers the reload case, since a reload leaves the index where it was. I'll drop the index 0 check in DatePickerDialog and DatePickerDialog2 and keep the placeholder and same-index checks. I'll update the comments to match.

The test signs in with no birthday stored and opens the picker. It selects index 0 on the year, month and day wheels, then confirms. It asserts that the stored birthday equals 2009-01-01 in seconds, which pins both that day 1 is accepted and that it is saved. The existing no-future-dates test should still pass.